A career started with international cups on and extra countries ticked, for example Argentina and Espanha beside Brasil, can fill the continental cups wrongly. A club not from Europe can land in one of the European cups, a club can sit in two continental cups, or a club can be given two cup matches on the same day. Each club should be in at most one continental cup. The European cups should hold only European clubs. No club should play two of these cups' matches on one day, at the start of the season, at its end, and after the next season is drawn.

The two European competitions each work out which unlisted countries get places. LeagueStage and EliteStage both walk `GameContext.GameState.getTeams()`. They take every club with `getDivisao()==0` whose `getPais()` is not in `selecionados`, and add that country to `copa`, once per level-0 club. With only Brasil ticked, the existing test checks the entrant counts and that the second-tier cups do not overlap their first-tier cups. Ticking more countries is where it goes wrong.

I think the cause is the list being read. `getTeams()` is probably a wider pool than the clubs actually in play in this career, while `getUserTeams()` probably holds the career's own clubs. If that is right, the count of unlisted countries' level-0 clubs goes wrong once the set of countries changes, and places move to countries that should not get them. That matches the symptoms: non-European clubs in a European cup, clubs in two cups, and so clashing fixtures. I still need to confirm what each list holds before relying on that. The fix itself is small: the same loop in both stages reads `getUserTeams()` instead.

I could instead filter entrants by country code after the draw, or drop duplicates when building fixtures. That only hides a wrong place allocation, and the cup would come out short. Fixing where `copa` is built keeps the counts and the allocation consistent. Both stages copy the same loop, so both must change together, or the European and second cups will disagree.

The test file needs a way to start a career with chosen countries. I'll pull the career start into a helper that takes row indices of the `paises` list and clicks each row's checkbox before OK. The existing test calls it with no rows, and a new test uses rows 1 and 3 (Argentina and Espanha). The new test also asserts that three national cups exist, so I know the ticks took effect.

The check itself should be one shared assertion. It gathers the entrants and reserves of the Champions League and the Libertadores, plus the league teams of the second European and second American tournaments, mapping each list to one of four cups. It fails if a club maps to two cups, or if a club in either European cup has a country code other than 0. It then walks every season day and records a (day, team) pair for each match whose stage is one of the four cups, failing on any repeat.

This replaces the two `assertFalse` loops, which only covered first-versus-second-tier overlap within one continent, so `assertFalse` goes away. The existing test runs the check at the start, after the season is played out, and again after `continueNextStep` draws the next year, since a fresh draw can break it anew. While there, I'll pin down that Liga S. groups are home and away: 8 groups of four, each club hosting its three rivals, gives 96 distinct home/away pairs. The BracketChampionship class comment also gets corrected to say single matches at the home club's ground, not neutral venues.